The accept-page list-refresh handler in AcceptPageFragment is cluttered with explicit casts to ShareListTerBean on every list access. The list elements are probably already that type, so the casts are redundant noise that the IDE flags. I want the code cleaned up without changing behaviour, in line with similar cleanups in sibling fragments.

Right now the loop over `it` casts every element to ShareListTerBean before calling getStatus or setType. It does this once per status check and again per setType. The mapping itself is simple: status 0 gives type 0, status 1 gives type 1, and anything else gives type 2. If `it` is already declared as a list of ShareListTerBean, and the redundant-cast warnings suggest it is, the casts add nothing. Dropping them keeps the same calls on the same objects. This matches the other fragments, ChartFragment and EquipmentToInformFragment, where I'm removing the redundant (Observer<...>) casts and their now-unused imports.

I'll keep the indexed loop and the if/else chain as they are. Moving to a for-each loop or a switch would be a wider rewrite than this cleanup needs. I should confirm that the element type of `it` really is ShareListTerBean. If it were raw or a supertype, removing the casts would break compilation, so a successful build is the check that matters. No runtime behaviour changes. A test, if any, should only pin down the status-to-type mapping, including the fall-through to 2 for any other status.